In Survey, a couple of lookups cast their results explicitly, to LeadQualifier and to Qualifier, even though the values should already come back with those types. The redundant casts add noise and can hide type mismatches. The wanted outcome is the same behaviour, with the types carried by the lookup APIs and no casts needed.

Two spots in Survey cast on assignment. One casts the result of getItemFromList(dbLead.qualifiers, q) to LeadQualifier. The other casts the element at lead.index-1 of qualifierDB.find(pref.lockedLicense().get()) to Qualifier. I am removing both casts. For that to compile, getItemFromList has to return the list's element type, probably through a generic type parameter. Likewise, qualifierDB.find has to return a typed List<Qualifier> rather than a raw or Object-typed list. Those signature changes belong elsewhere, and every other caller of getItemFromList and find still needs a look so that any casts there either go too or stay correct.

Behaviour otherwise stays the same. The comments already note that the index-versus-position mismatch and the repeated re-query inside the loop still exist, and I am not touching either. Since this is a type-only cleanup, compiling is the main check. A simple test that saves and reads back selected qualifiers ("Y" text) should show no change.